The swipe list item binding is out of step with the rest of the project. The shared binding-adapter helpers it calls for visibility and text now go by clearer names, and the old names are on their way out, so this class must follow or it stops compiling. The item binding also cannot be given its view model through the standard generic data-binding entry point, setVariable with BR.item. A caller going that route sees the call refused and the row never binds. Both the adapter calls and generic variable assignment need to work.

Right now executeBindings checks the dirty-flag masks and calls BindingAdaptersKt.bindVisibility for iconView, avatarView, titleText, subtitleText and subtitleView, passing the LiveData object itself rather than its value. It calls BindingAdaptersKt.bindText for titleText and subtitleText. The helpers are being renamed across the bindings in the same sweep, and EmptyListBinding already moves its visibility call to the new name. So I point each call at the renamed visibility and text helpers. The arguments and the 0x18xx masks stay exactly as they are, and the visibility helper still gets the LiveData, not its value. loadImageWithTransform keeps its name, so that call stays as it is.

The class exposes setItem, which ends with notifyPropertyChanged(29) and requestRebind. Nothing routes the generic setVariable(int, Object) to it, so a caller holding only a ViewDataBinding and a BR id cannot bind the row. I add the usual override. If variableId equals com.zenvonor.hr.BR.item, it casts to ListItemViewModel, calls setItem and returns true. Any other id returns false so callers can tell the variable was not accepted. I compare against the BR constant instead of a literal, because literals drift when BR is regenerated. Whether 29 in setItem is the same value as BR.item still needs a look. A null variable casts fine and reaches setItem, and the existing comment says a null item leaves all three arguments null. An object of the wrong type throws ClassCastException, which I think is better than binding silently to nothing.

Tests should pin these down. setVariable(BR.item, vm) returns true and triggers a rebind with that item. An unrelated id returns false and changes nothing. After a rebind, each visibility view's helper receives the LiveData instance, and each title or subtitle gets its text from the renamed text helper.